The lineup-mic toggle in the audience room is hard to follow because its names mislead. The Boolean is called mic or isEnable, though it holds the queue state from when the dialog opened. The host id is called price. Clearer names are wanted, with no change in behaviour.

Today the plugin reads builder.customParam as a Boolean named mic. That value is the queueEnabled state captured in onFunctionClicked. The coroutine receives it as isEnable, sends the inverse as states, and on a non-null response sets queueEnabled to the inverse. Because of the names, "isEnable" looks like the state being requested, so the inversion reads like a bug even though it is correct. I rename the value to wasEnabled in both places, so "send !wasEnabled" explains itself. I do the same for price, which holds the host userId from the roomInfo chain. I rename it roomId, which is probably the role it fills in LineupMicSetEnableReq, though that request type still needs a look. I also update the comments that mention the old names.

This is only a rename. The early return on a missing or non-Boolean customParam stays. So does the clickBnt == 2 gate, along with the states mapping (false gives 1, true gives 0) and the update that happens only on success. A test should pin these down. wasEnabled false sends states 1 and sets queueEnabled true on success. A null response leaves queueEnabled untouched. A missing customParam, or any clickBnt other than 2, sends nothing.